The bean package has duplicate classes that describe the same server payloads. MedicalProducInfo duplicates Bigmedical, and there are similar pairs for QS licences, companies and health food. Callers should use one bean per payload so that field mappings stay consistent and the dead duplicates can be deleted.

In Medical_companyMedical's onPostExecute, the code removes the first and last character of a non-empty result. It passes the rest to JsonBeanParser.parseMedicalProduct and stores the return value in a MedicalProducInfo, then reads getApprovalNumber and the other getters from it. The parser probably maps the "bigmedical" key onto a separate class, even though Bigmedical is already used for that key elsewhere. So there are two beans for one JSON shape. I plan to have parseMedicalProduct return Bigmedical. That means this activity and MedicalProductInfoFragment both need to declare their local as Bigmedical and import it instead of the old class. I'll do the same for the QSBean, CompanyMedicalInfo, LookitUpBean and HealthFood call sites.

I'm folding into the existing class rather than keeping an adapter. An adapter would keep the duplication alive. Before switching, I still need to check that Bigmedical exposes every getter this activity calls, starting with getApprovalNumber, and that the fastjson field names match. If a name doesn't match, that field would silently come back null. A test should parse a sample "bigmedical" response and check that each displayed field is filled in.